Presenters such as FateMatchPresenter take their lifecycle owner as `androidx.lifecycle.w_2`, a type whose name says nothing. Readers cannot tell what callers are meant to pass. These signatures should take the standard `LifecycleOwner`, so the parameter type is clear and consistent across presenters.

Right now `requestFateMatch` in FateMatchPresenter takes a `w_2` imported from `androidx.lifecycle`. It passes that straight to `ApiClient.requestImNoParams` along with request 57, and a failure is ignored. The name `w_2` is unclear to anyone reading or calling the method. The parameter is named `lifecycleOwner` and the surrounding code treats it as the request's lifecycle tie. So the right type is `androidx.lifecycle.LifecycleOwner`. I'll change the import and the parameter type and leave the body alone.

This doesn't work as a single-file edit. HomePresenter2, MemorialPresenter, GuardPresenter, TopicCenterPresenter, BalanceDetailPresenter, ActionPresenter and the live-room callbacks all use the same `w_2`, so they change together. `ApiClient` and `NetUtils`, which receive the owner, probably need their signatures checked too, since other files I'm not touching here change with it. Every call site still needs a look to confirm it passes a real `LifecycleOwner`. The test is simply that the project compiles and that request 57 is still sent with the owner passed in.